Picking an upgrade type on the select-upgrade-type screen currently publishes the item's human-readable subtitle, such as "ID card and licence", to the rest of the flow. Downstream steps need to know which type was chosen, not its display text. Selection should pass on the type's identifying value instead.

Today `SelectUpgradeTypeViewModel.onItemSelected` tracks the analytics event with `item.type` and then sets `selectionSource.value = item.subtitle`. Whoever observes the selection gets a display string. That string is fragile to branch on, because copy changes would break the flow. The type is already at hand on the entity, so I publish `item.type.value` instead. I keep the ordering: the analytics event is still tracked before the value is published, and I update the comment to say "type" rather than "subtitle".

Observers of this LiveData probably treat the value as text to show or pass along, so they still need a look to make sure they now expect a type identifier. In the view-model test I rename the case to say the chosen type is passed on. Selecting the second server type should now yield "manual". The test should also still check that exactly one "bCalsavoPrType" event fires.